When the customer company list request fails, for example when the server answers with success false and a null value, the list screen stays up. Typing in its search box then closes the app. A failed load should leave search usable. A search with nothing loaded should just show an empty list.

In CustomerCompanyListActivity the field `value` holds the last full list from the server, and the search filter in changeValue runs over it. Nothing sets `value` until a successful response arrives. So when the request fails, `value` is still null, and the first search dereferences it. That is probably what brings the app down.

I could null-check inside changeValue, but any other reader of `value` would need the same guard. Starting the field as an empty ArrayList is simpler: a failed load then behaves like a load that returned no companies. The filter yields nothing and the adapter shows zero items. I still need to check whether the success path replaces the list or appends to it. An initial empty list works with either.

The test should serve a failure body with a null value for CUSTOMER_COMPANY_LIST. It waits until the request has been made and the SwipeRefreshLayout has stopped refreshing, then types "锦华" into the SearchView. It asserts that the RecyclerView adapter reports zero items and that nothing throws.